The Java side of the app has a hard time using LicenseManager. Activating a code means calling the request helper through an awkward form: Java passes the singleton instance, a trailing null and a bitmask to get the default arguments. The helper is private in Kotlin, so that bridge is the only route. Other members are reached through the instance rather than as plain static calls. MainActivity also has no way to re-check the licence about every ten minutes, or to re-publish the pricing state it has saved. Java callers should be able to make clean static calls for all of this.

LicenseManager is a Kotlin object. Right now its request helper is private and has default values for post and get, so Java code like ActivateCodeLambda can only call it through the synthetic defaults bridge. That call passes the instance, the path, the map, a null for get and a mask of 4. It is fragile and hard to read. machineId, activateKey, checkLicense and fetchPricing are ordinary object members, so Java has to reach them through the instance. pricingState and scope are vals behind getters. No field exists where MainActivity could note when it last ran a licence check, and nothing public re-runs publishPricing, which the code itself notes is the only writer of pricingState within this object.

I want Java callers to treat the object as a plain static utility. I'll make request public and mark it @JvmStatic and @JvmOverloads. Java then gets request(path), request(path, post) and request(path, post, get) as real static methods, and the activate call becomes LicenseManager.request("/activate", map). machineId, activateKey, checkLicense and fetchPricing get @JvmStatic. pricingState and scope get @JvmField, so they become static fields rather than getters. I'll add a @JvmField var lastCheck starting at 0L, which MainActivity can read and write for its roughly ten-minute cadence. That timer is separate from whatever checkLicense keeps in prefs. I'll also add a static refresh() that just calls publishPricing, so the single-writer rule on pricingState stays intact. The other route would be to change every Java caller to go through INSTANCE and pass the bridge masks by hand. That would keep the current fragility everywhere, so annotating at the source is the better fix.

For edge cases: with @JvmOverloads, a call that gives only post still uses the default empty get, so a POST body is built from post exactly as before. A call that gives only the path is a GET with no query. Making request public widens its visibility, and I'm accepting that for the Java callers. Because lastCheck starts at 0, the first comparison in MainActivity will treat the check as overdue. I probably want that, but the MainActivity logic still needs a look.

What else has to change: ActivateCodeLambda moves to the static overload. Any other Java code that used the $default bridge or LicenseManager.INSTANCE getters for these members must switch to the static forms, or it won't compile. A test should pin down that the Java call sites compile against the static signatures. It should also check that request with only a post map still sends a POST with URL-encoded values, that refresh updates pricingState from the saved pricing, and that lastCheck starts at 0.